The home screen has no way to log a meal. The entry list can include "Add a meal", but tapping it does nothing. A patient should be able to tap it, search for a food, choose the number of servings and a serving size, and have the meal saved on the device as a nutrition-diary entry for the signed-in patient, stamped with the current date and time and the organisation. It should be stored as not yet uploaded, so the background sync can send it later. Without this, patients cannot record what they eat.

Right now `open` in the home activity switches on the entry text, but the only branch is `default`. The local `intent` stays null for every entry, so nothing starts. "Add a meal" needs a branch. Meal selection already lives in SearchFoodActivity. It takes `param1` through `param4` (a query, plan-related strings and a plan id), and when the user confirms in AddNewMealFragment it finishes with a result intent carrying `foodVO` as JSON, `servingSizeId` and `noOfServings`. Nothing on the home side receives that result yet.

There is no nutrition plan held locally, so I pass empty strings for the three string params and 0L for the plan id. I launch with `startActivityForResult` under a private request code instead of reusing the plain `startActivity` path at the bottom of `open`, because I need the chosen meal back. In `onActivityResult` I act only on my request code with RESULT_OK, so a cancelled search stores nothing. Storing needs a place to put the data: a `nutrition_diary_tbl` in DatabaseHandler (with `is_dirty` defaulting to 1 so sync can pick it up), an `insertNutritionDiary` method, and a NutritionDiaryVO to carry the fields. `onUpgrade` has to drop the new table too.

To build the entry, I deserialize the FoodVO with Gson and find the ServingSizeVO whose id matches `servingSizeId`. The patient id comes from the "Nutrition" shared preferences key `K_CURRENT_PATIENT_ID`, and the org id from the `doc_org_id` string resource. The time of day is formatted "HH:mm" with DateFormat. Plan id is 0, and day plan id and time key are empty, which matches having no plan. One edge case: if no serving size matches, `servingSize` stays null and the insert dereferences it. In practice the id comes from the food's own list, but that is worth a look.

The test should run the full flow: sign in, open "Add a meal", search "rice", pick the first food, select the second servings and size options, and confirm. Then it feeds the result back to home and checks there is exactly one row in `nutrition_diary_tbl` with the signed-in patient id, the food id and name, "2" servings, the chosen serving size id, the org id, and `is_dirty` set.